The PDF report code and the desktop UI look up their display text by typing key strings such as "product_version", "middleRick", "patchId" or "currentVersion" inline wherever they are needed. Because the same keys recur across several classes, a typo or a later rename of a key silently produces a null label in the report or window instead of a visible error. I want these lookups to go through shared, named key definitions so every caller uses one spelling. The generated PDF and the UI text must look exactly as they do today.

Right now PdfReport pulls its labels from two maps. The report title and the product-version cell come from reportContentMap using the literals "security_patch_evaluation_report" and "product_version". generatePDF reads risk labels from ShowCfgInfo.getText() with "high", "middleRick" and "lowRick". tbPublic reads its seven column headers with "patchId", "patchName", "desc", "url", "level", "isProvide" and "provideName". Elsewhere the code already uses ShowProperty constants for some of these same keys, for example in StartServer, so the key names end up scattered and mixed between constants and raw strings.

The risk is plain. If any one of these literals drifts from the key in the configuration or in reportContentMap, Map.get returns null and the PDF shows "null" or an empty header. Nothing in these methods checks for that. PdfContents makes it worse for the pie chart: the dataset keys and the section colours are both built from reportContentMap.get("doubt"), "exist" and "not_exist", so a mismatch there quietly drops the slice colours as well.

I'll keep the two sources apart. The configuration text from ShowCfgInfo belongs with ShowProperty, which already holds names like PATCH_ID, DESC and URL, so the header and risk keys go there and I add whatever entries are missing. The reportContentMap keys are a different set and probably belong in their own report-constants holder rather than in ShowProperty. I'll give that holder its own import in PdfReport and PdfContents. I considered a single combined holder, but mixing UI-configuration keys with report-content keys would blur which map each key belongs to.

The values must match what is stored today, character for character. That includes the odd spellings "middleRick" and "lowRick": the constant values keep those strings even if the identifiers read better, or the lookups break. I'm leaving "high" as a literal in generatePDF for this pass. Strings like "IP地址" and "nc6.5" are cell text, not keys, so they stay as they are. The same treatment has to reach PdfContents (the chart labels and the chapter titles), StartServer ("depend" and "currentVersion") and ResultThread ("nc63Version", "nc63ShowVersion" and "currentVersion"), so no raw key for these entries is left behind.

A test should build the report from a fixed configuration and report-content map and check that the title, the product-version label, the seven table headers and the risk labels all come out non-null and match the configured text. For the pie chart, it should confirm that each slice still gets its assigned colour. A small check that every new constant resolves to a non-null value in the loaded configuration would catch a future misspelling directly.